The client's test classes each build their own fake client by hand. They subclass CommunicationSocket to record what it sends, create the downloaded-files info, the Sessione, a no-op ClientApplet and the FrameInterfaccia, and reach Sessione's private command handler through reflection. Each also carries its own polling "wait until" helper. This setup is copied almost line for line across StartupJobsTest, TransferJobsTest and ScreenJobs2Test, and the copies drift apart. I want one shared test fixture that all of them use, so a change in how the client is assembled is fixed in one place and every suite stays in step.

Today StartupJobsTest builds its client inside invokeAndWait. It makes an anonymous CommunicationSocket whose sendString appends to the inviati list and which also overrides isConnectionEstabilished to return true, plus an override whose body I should check before moving it. It then sets a new InfoDownloadedFiles and a new Sessione, and a ClientApplet whose start() does nothing. It does not override init(), so the applet still runs its own init. Last it sets a FrameInterfaccia. Its comando helper looks up Sessione.elaboraComando by reflection, makes it accessible and invokes it. Its private attendi polls a BooleanSupplier up to 200 times with 50 ms sleeps, then asserts with inviati.toString() as the failure message.

TransferJobsTest and ScreenJobs2Test carry near-identical copies of the same pieces. The one real difference is that TransferJobsTest also stubs init() on the applet, so no session or menus get built by it. That difference is the only thing a shared builder has to keep, so I'll make it an explicit boolean argument. With it set, the applet keeps its own init, which builds the session and menus. Without it, the helper creates the Sessione itself and stubs init(). StartupJobsTest needs the init variant. It still calls setSessione(new Sessione(context)) itself before the window, and since that already happens today alongside the applet's own init, nothing changes in order or effect. I'll verify that the frame construction in the shared helper matches what StartupJobsTest does now.

For the socket, I'll share only the recording part, a named subclass taking the parameters and the list to fill. Each suite then subclasses it for its own extras: StartupJobsTest's isConnectionEstabilished override and the override next to it, and TransferJobsTest's riceviComando that reads queued replies. Putting those extras into the shared class would couple suites that don't need them.

The waiting helper moves out too. Because the failure message used the test's static inviati, the shared attendi has to take the list as its first argument so the message stays the same. Every call site in this file then passes inviati. The reflective call to the command handler also moves behind a shared rigaLetta(sessione, testo). I'll leave it to the shared class how it handles InvocationTargetException. It imports that class, so it probably unwraps the cause. comando keeps its throws Exception signature either way.

After this, StartupJobsTest no longer needs BooleanSupplier or the InfoDownloadedFiles import. It still uses reflection elsewhere (Method and Field for other helpers), so I'll check which imports are truly unused before dropping any more. The anonymous applet subclass goes away here entirely.

No production behaviour changes, so the check is that all three suites still pass unchanged. The sent lines asserted in the login test, "\1Inv|…||MARIO|pw\n" and "…||mario|segreto\n", should still appear. The LOG file check, the "\1\1\1" on window close and the menu-program wait should also still hold. Those cover the recording socket, the command path and the init variant together.